Typing only a decimal point into the weight field on the profile edit screen and saving crashes the screen instead of being handled like an empty entry. The height field has the same problem. A lone "." should be treated the same way as empty input: the screen stays open, the user is told, and the stored weight or height is not changed.

For height (case 4) and weight (case 5), the save handler reads et_content. It sends "0" only when TextUtils.isEmpty is true. Anything else goes straight to Float.parseFloat. A lone "." is not empty, so parseFloat throws NumberFormatException and the screen dies. Inputs like "5." or ".5" parse fine in Java. That makes the bare point probably the only non-empty string a decimal field lets through that cannot be parsed, though I should check the field's input type to be sure. I could wrap the parse in try/catch or add an input filter. The simplest and most local fix is to treat "." exactly like empty input in both branches. Then it follows whatever path "0" already takes through requestSettingValue, and I don't add a separate error path. I also update the height comment so it mentions the lone point.

The test should open the weight row (row 5) and type ".". It then taps the title's right button and waits for a toast. It should check that the edit activity is not finishing and that the stored humanWeight is still "60". The toast and the unchanged value probably come from how a "0" value is rejected further along. I still need to confirm that path, so the test does not rely on an assumption.